The bookmarks screen still relies on the old bookmark loading and marking calls on the app object, while the app's bookmark API has moved to a query-based lookup. Bookmarks should be fetched and opened through the current API. The list should still fill correctly and opening a bookmark should still record that it was used.

Right now onCreateView asks the app to load bookmarks and hands it a BookmarkLoadRunnable as a callback. Inside, that runnable calls loadBookmarks with the book id, a flag, a limit of 100, offset 0 and a zero Long. openBookmark calls markOpened on the bookmark and then saves it. The app's bookmark access is moving to getBookmarks with a BookmarkQuery built from the Book object, so the fragment's callback-style call no longer fits. Since the runnable now fetches through the query API itself, the fragment can simply post it to the UI thread, the same way the progress indicator runnable is posted. On the bookmark, markAccessed takes the place of markOpened.

Things to check: app.getBook(bookId) may return null, and I need to confirm BookmarkQuery accepts that. Running the query on the UI thread could block if the store is slow. openBookmark loses its private modifier, probably so other classes in the package can call it, which still needs a look. The page picker's dialog class and method names change alongside. A test should confirm that the list fills, or shows the empty state when there are no bookmarks, and that opening a bookmark saves it as accessed even when its book is missing.